The start-flow permissions screen no longer builds against the reworked call-permission helper, which is now a single shared object and no longer reached through an instance. The app-settings override flag is now a plain property, and the click-binding helper is now called with the view as an argument rather than on the view. The `when` over the flow's steps also covers only three of them. The screen should compile and keep behaving exactly as before. That means the same texts, the same click tags, the same request tags, and the same cancel path that lets users skip the default-dialer step.

The screen picks its content from the current `Screen`. For PERMISSIONS it asks for the runtime permissions. For PERMISSIONS_SETTINGS it opens the app's system settings page. For DEFAULT_DIALER it asks for the default-dialer role, and `appSettings.permissionsType` decides the details. With 0 it shows the body and fires `requestDefault` tagged "show_dialog" at once. With 1 it only shows the body. With 2 it shows a cancel button that sets the override flag and navigates to the next step. All of this goes through `CallPermissions.instance`, a `bind` extension on the button, and `AppSettings.setOverrideFlag`. None of these fit the reworked code any more. `CallPermissions` is now an `object`, `ScreenManager` already reads `AppSettings.overrideFlag` as a property, and the click helper is probably now reached as `ClickBinder.bind(view, tag) { … }`.

The fix is mostly mechanical. I call `CallPermissions.requestPermissions`, `openSettings` and `requestDefault` directly on the object. I switch every binding to `ClickBinder.bind`, keeping the tags "PERMISSIONS", "PERMISSIONS_SETTINGS", "DEFAULT_DIALER" and "cancelButton" unchanged. I assign `AppSettings.overrideFlag = true`. I keep passing `activity` even though it may be null. The new `requestPermissions`, `openSettings` and `requestDefault` all take `Activity?` and return early on null, so there is no need for a guard here. I could wrap each call in `activity?.let`, but that would only duplicate what the object already does.

The `Screen` enum has seven values: NONE, SPLASH, DEFAULT_DIALER, PERMISSIONS, PERMISSIONS_SETTINGS, SYNCHRONIZE and MAIN. This screen only handles three of them. An exhaustive `when` is expected, so I add an empty `else` branch. For the other steps the screen simply does nothing, which matches what the old code did for any step without a branch. I am not listing each value explicitly, because those steps are never routed here: `showPermissionScreen` only feeds the screen the permission-related steps.

The requested flag changes behaviour slightly. `requestPermissions` now records that a request was made, and `hasAllPermissions` uses that record. That affects flow decisions elsewhere, but this screen itself needs no change for it. A test should check three things. Each of the three steps sets its texts and triggers the right `CallPermissions` call with the right tag. `permissionsType` 0 requests immediately with "show_dialog". The cancel button under type 2 sets `overrideFlag`, after which `updateScreen` no longer returns to DEFAULT_DIALER.